The app's database already declares the video_model and video_status tables, but it does not expose the downloader library's VideoModelDao and VideoStatusDao. As a result, the like/unlike flow, the video info screen, the home screen and the profile video lists cannot persist which videos and statuses the user has touched. Tests have had to fake these rows in memory. I want the app database to provide both DAOs, backed by its real tables. I want the application to wire them into the use cases and view models that need them, so that liked videos are actually kept on the device.

Today AppDatabase adds accessors for the downloader's DAOs, such as downloadDao, downloadCollectionDao, skippableSceneDao and skippingDurationDao, on top of AppDatabase2. The generated AppDatabase_Impl builds DownloadItemDao lazily and returns empty anonymous stubs for the others. The table list already names video_model and video_status, but nothing reads or writes them. Anything that needs a VideoModelDao or VideoStatusDao, such as UserActionsUseCases, has nothing real to receive. LikeVideoTest works around this with a reflective Proxy that keeps IDs in a set.

I will declare abstract videoModelDao() and videoStatusDao() on AppDatabase. In AppDatabase_Impl I will implement them with the same volatile-field, double-checked locking pattern already used for _downloadItemDao. That gives one instance per database and is safe to call from any thread, which matters because the application calls these accessors from many providers. Anonymous stubs like the skippingDurationDao one would not be enough, because these DAOs must actually insert and query rows. So they get real classes, VideoModelDaoImpl and VideoStatusDaoImpl, built on the RoomDatabase. VideoModelDaoImpl inserts with INSERT OR IGNORE, so a video already kept stays unchanged. Both DAOs also need registering in getRequiredTypeConverters with empty lists, as DownloadItemDao is.

Beyond this file, CinemanaApplication needs a lazily built Room database. It should register providers for the DAOs, settings and the use cases, plus view model providers for home, video info and profile videos. The test should drop the Proxy and use the application's appDatabase. Room refuses main-thread queries, so the like calls and the saved-status check should run on Schedulers.io(). The test should then assert that, after liking video 1001, isVideoStatusSaved("1001") is true.